The click listeners and callbacks for order screens are hard to read. Constructor parameters have meaningless names like `i`, some local variables are numbered duplicates, and there are stray `viewModel.getClass()` calls that do nothing useful. The code should read clearly without any change in behaviour.

In OrderDisputeSubmitClickListener, the constructor takes the action id as a parameter named `i`. Before calling `submitDisputeIssue(orderId, id, name)`, the listener calls `viewModel.getClass()`. The same call sits before `rejectOrder` and `acceptOrder` in the new-order listener and confirm action. The view model reference has just been obtained from the fragment and is dereferenced again on the next line, so the `getClass()` call adds no check and only clutters the code. I am dropping it and renaming the parameter to `actionId` to match the field.

The other listeners get the same cleanup. I give constructor parameters meaningful names, switch directly on `this.actionId` instead of an `i` copy, and rename locals such as `notificationOrder2` and `detailedOrder2`. None of this may alter behaviour. The submit path still launches the coroutine and does not dismiss the dialog, and the null checks stay as they are. Existing tests for submit, accept and reject should pass unchanged. A useful test is that a dispute click still calls `submitDisputeIssue` with the same arguments.